On the world map overview, the yellow dots marking map icons are drawn in the wrong places. The horizontal position reads one location object and the vertical position reads the x of another, so the dots do not follow their icons. The map's offset and its region size are also mixed up in the scaling. Each dot should sit at its icon's own position, scaled from the map's base corner across its region width and height. Separately, the map loader's set of regions is now reached under a different field name, and the map builders must keep compiling against it.

In the icon overlay loop, each `WorldMapIconBase` from `iconIterator` is turned into a screen point. The x part reads `icon.mapLocation.x`, subtracts a value taken from `regionWidth` and divides by `regionWidth` again. The y part reads `icon.location.x`, not a y value, subtracts a term built from `regionHeight` and divides by one built from `baseX`. So the offsets and the divisors are swapped between fields, and the vertical position follows the icon's x. That explains dots scattered away from their icons. The fix is to read both axes from a single `location`. X becomes `location.x` minus `baseX`, scaled by `width` over `regionWidth`. Y becomes `location.y` minus `baseY`, scaled by `height` over `regionHeight` and flipped as `height - …`. The `+ x` and `+ y` screen offsets stay. The multiplier constants stay in the same places in each expression as before, so several now pair with different fields.

I am also switching the call from `Rasterizer3.fillCircle` to `Rasterizer3.blendCircle`. It keeps radius 2, colour 16776960 and the trailing 256, which is probably a full-opacity alpha for the blend variant. I need to confirm that `blendCircle` takes its arguments in that order and treats 256 as opaque, so the dot looks the same as before. The `guard <= 1` check before each icon stays as it is.

The loader's region set is now exposed as `keys`, not `regions`. That affects all three places that build `squares`: two for-each loops over the set cast to `HashSet<MapRegion3>`, and the explicit iterator in the third builder. Each one only needs the field name updated; the iteration and index maths stay the same. A test should place icons at known coordinates relative to `baseX` and `baseY`, including one where x and y differ, and check that each dot lands at the expected pixel. One icon should sit exactly at the base corner and map to the bottom-left, at `x` and `y + height`.